The bank card test opens the card list by building the activity straight from its ARouter path. That only works because PayScreens registers hand-made route groups for the paying screens. The test should instead reach the list the way a user does, from the "我的银行卡" row on the Me tab, and then reopen it the same way to check the new card. That way it exercises the real navigation and no longer depends on fake route registration.

Right now BankCardTest calls PayScreens.open with "/activity/bodymain/BankActivity" twice: once to open the list, and again after the add screen finishes to confirm that "建设银行" shows "**** **** **** 4567". That route resolves only because PayScreens adds its own route group, with entries for the cashiers and bank screens, until the activity table compiles. I'm removing that registration from PayScreens, so open with this path stops being a sound way in. SignScreens already has meTab and tapMeRow. A small fromMeRow(title, type) helper that taps the row and returns next(type) lets this test, AddressTest and WebPagesTest all start from the Me tab the same way.

Here both openings become fromMeRow("我的银行卡", BankActivity.class), and the static import of open goes away. The second opening is a fresh trip through the Me tab, and the list should read the cards again, so the assertion on the new card's masked number stays meaningful. The test should still pin down three things: the seeded "招商银行" row shows on first entry, the store's card count rises by one, and the reopened list shows the added card.